Several screens use local names that mislead about what they hold. The voucher validation screen stores the user's email or mobile in a variable called `verificationCode`, even though it is never a code. Similar misnamings exist in login, the activation code list and the main activity. Readers of the disclaimer logic are misled. The names should describe their contents, with no change in behaviour.

In `onActivityCreated`, the fragment reads the stored verification email and mobile from `sharedPreferenceUtil`. It picks the email whenever it is non-empty and otherwise the mobile, and assigns that to a local named `verificationCode`. It then formats one of the three disclaimer strings with it and sets the result on `mDisclaimer`. The value is a contact address, not a code, so the name invites someone to pass in an actual one-time code. I'll rename it `emailOrMobile`. That matches the existing comment and the name I'm giving the entered value in `LoginFragment.submitData`. The selection logic, the always-true Philippines check and the format calls stay exactly as they are.

This is a pure rename, so the risk is missing a reference. The local is used in all three format calls and nowhere else. The related renames elsewhere do carry cross-file weight. `performSuccessRegistrationAction` becomes `performSuccessForgotPasswordAction` in `LoginView`, `LoginPresenter` and `LoginFragment`, and any other implementer of `LoginView` probably needs checking too. No new test is needed. Existing tests should still show the email disclaimer when an email is stored and the mobile disclaimer otherwise.